The owner-center configuration the app passes around exposes its values only through numbered accessors such as "setting 04" or "setting 11". Nobody can tell from a call site which one is the client id, which is an endpoint and which is a brand label. The interceptor that pins the native-app client id has to mirror all of them blindly. The configuration is also gaining labels for the Cadillac, Buick and GMC brands.

The wrapper should keep its current behaviour: one fixed client id, everything else read live from the wrapped config. It should also pass the new brand labels through, so that this code can be read and maintained.

Today NativeAppBrandedStrings hands its superclass an anonymous OcSdkConfig that overrides getSetting01 through getSetting16. getSetting04 always returns "OCNATIVEAPPAND". Each of the other fifteen forwards to the wrapped ocSdkConfig on every call, so a change in the wrapped config is seen immediately. The class comment describes the fixed value only as "the fixed value of getSetting04". That says nothing about what it is.

The cause is the interface itself. OcSdkConfig is being redefined with descriptive accessors: the client application id, the access token, the API, general, regional, locale and reminder endpoints, and the GMOC, base, web base, SSO and Opel form URLs. It also gains the EU and NA model-variant URLs and the GM, Chevrolet, Cadillac, Buick and GMC labels. That is nineteen methods where there were sixteen. As an implementer, this wrapper stops compiling until it follows.

The mapping has to be exact. The pinned value belongs to the client application id, the accessor that used to be setting 04. The remaining fifteen old settings carry over in the order they appear here, from the access token through the Chevrolet label. The three new labels need to be added as plain delegations. None of them should return null, and none should silently fall back to a default. I will also update the class comment to say "client application id".

I could shrink this by extending a generic delegating base class or by using a dynamic proxy. I keep the explicit anonymous class instead. With only one value overridden, listing every forwarding method makes it obvious that nothing else is altered or cached. The compiler will also flag any accessor the interface adds later. A proxy would hide exactly the kind of omission that the new labels could cause.

Beyond this file, every other OcSdkConfig implementation and every caller of the old numbered getters has to move to the new names. That probably includes the rest-adapter factories that read the endpoints and client id, and they still need a look. A test should pin down three things. First, the client id is "OCNATIVEAPPAND" whatever the wrapped config reports. Second, each of the other eighteen accessors returns the wrapped config's value, with the three new brand labels checked explicitly. Third, changing the wrapped config's value after construction is reflected on the next read, which confirms the values are not captured at construction.